The reward screens carry a fair amount of noise that makes them harder to read and maintain. There are redundant casts, such as casting `this` to `Context` when calling screen-size helpers, and local aliases that only rename a field. In a few spots, explicit arrays are built around varargs arguments. Each screen should say what it does with no ceremony, and behaviour should stay exactly the same: the same ripple radius, the same snapshot of the outgoing screen, and the same margins and animations. The ripple transition base class is the main place to tidy up.

In the ripple base class, both the enter path and the exit path compute the radius as the larger of screen width and height. The width call casts `this` to `Context`, but the height call takes `this` as it is. The activity already is a `Context`, so the cast does nothing. The only reason it would matter is if `AppUtils.getScreenWidth` had an overload that made a bare `this` ambiguous. Since `getScreenHeight(this)` compiles without a cast, the width call probably does too, but I need to confirm there is no competing overload before dropping it. Once both casts are gone, the `android.content.Context` import is unused and should go.

In `startActivity`, the snapshot code copies `contentView` into a local `v` and then uses `v` everywhere. The alias adds nothing, so I'll use `contentView` directly. The sequence has to stay intact: save the old drawing-cache flag, enable the cache, build it, copy the bitmap only when `getDrawingCache()` is non-null, then restore the flag. A screen that hasn't been laid out yet must still produce a null `bgmBitmap` rather than throw. The `extra_bgm` extra still goes on every intent.

The same cleanup applies in sibling activities, and I'll keep each edit strictly semantics-preserving. In `DailyHintActivity` I'll drop the same `Context` cast and its import. I'll also replace explicit arrays passed to varargs methods like `ValueAnimator.ofInt`, `ObjectAnimator.ofFloat` and `playTogether`. Widening int to float is implicit, so redundant numeric casts can go too. The unused `Handler` in `GeneralRewardActivity` can also be removed. There is no logic here to unit test. A build check plus a manual look at the ripple enter and exit transitions and the coin fly animation should confirm the radius and positions are unchanged.